When a report is converted back to the v12 format, the data interface loses the link editor's layout. getLinkEditorName always returns null, and record 104 never stores that layout. Designers who open a converted report lose how they arranged the table links. The link editor's layout should be kept through the backward conversion, written with the data interface, and read back.

Right now DataInterface.getLinkEditorName is hard-wired to return null. The 104 record that write emits and read expects holds only two ints: the connection count and the table count. So there is no place to carry the layout the designer keeps, and the backward converter has nothing to give it. The fix is to give DataInterface a linkEditorName field with a setter, and have the getter return it. It gets written as a string in record 104 right after the two counts, and read back in the same position before endRecord. The V12DataIntfBackwardConverter sets it from the source definition's getLinkEditorProperties. I put it in the existing 104 record instead of a new record because that record already heads the data interface and says what follows.

One edge case: the value may be null when nothing has been set. I still need to check how writeString and readString handle null, so that writing and then reading round-trips. Any other reader of record 104 has to take the extra string too. A test should write a DataInterface with a layout and without one, read each back, and check the name and the connection and table counts.